The routing decision that sends a user to a rating page is out of step with the market order worker and the configuration repository, which now expose their "can rate" check and the onboarding-completed flag differently. The routing step needs to work against those current APIs while keeping exactly the same behaviour: the same check order, the same page ids, and onboarding still marked completed whenever a rating page is chosen.

Today the `when` block checks five rating cases in order. Market service 10 comes first and ignores the active service. Then food (active service 2, page 106), artisan (active service 6, page 606) and market service 3 (page 304). Water is last: active service 8 with `hasWaterRateableOrder`, page 819. That flag is fixed when the worker is built and is not re-read. Each rating branch sets onboarding completed before returning its page id, and only after all five comes the social-login check. The market calls use `hasRateableOrder()` and the onboarding flag is written as a Kotlin property. The market worker now probably offers `canRateOrder()`, like the artisan worker, and the repository now takes onboarding completion through a setter call. So this code has to follow.

I could keep thin aliases on the worker and the repository so old callers still build. But that leaves two names for the same thing. Updating the call sites keeps one vocabulary. Branch order matters: service 10 must still win over food, artisan and service 3, and the water check must keep using the cached flag. Any other callers of `hasRateableOrder` or of the property-style onboarding write still need a look. Tests should pin down each branch's page id, that onboarding is set to true on every rating branch, the priority of service 10, and the fall-through to social login when nothing is rateable.